The delete-pay-record dialog still builds its request with the old RequestParams class, while other screens build theirs with PayRequestData. Until every call site uses the same request container, the old class cannot be retired. The delete request should carry the same parameters as it does now.

DeletePayRecordListener builds a RequestParams for ApiType.Api.API_DELETE_PAY_INFO. It fills it with putParam, sending memberNo as an empty string when logged out, and hands it to ApiTask. Other call sites are moving to PayRequestData. In those, putParam calls stay as they are, putHeader becomes addHeader, and the older add/execute pair becomes putParam/ApiTask.start. This listener only uses putParam, so the swap here probably comes down to changing the import and the construction. The ApiTask call further down still needs a look to confirm it uses ApiTask.start and not execute.

I am not wrapping or adapting RequestParams, because the aim is one request type everywhere so the old one can go. I am also keeping the logged-out empty memberNo behaviour and the comment about user_id unchanged. A test should check that the delete request still goes to API_DELETE_PAY_INFO. It should also check that memberNo is empty when logged out and that the other parameters are unchanged.